The second part of the "जनरेशन, ट्रांसमिशन, डिस्ट्रीब्यूशन" chapter opens with the same title as the first part, ending in "1". Users can't tell which half they are in. The second part's screen should be titled with the suffix "2".

Right now chapter22 starts Showchapter with question "316" and set "22", but it sends the same title string as chapter21, ending in " 1". Its own doc comment even admits that only the question and set values tell the two apart. So on screen the second half of the chapter looks exactly like the first. This is a copy-paste slip in the title extra and nothing more. The question and set values for this chapter are correct and stay as they are. The fix is to change the suffix to " 2", keeping the same spacing and comma placement as the rest of the string. I'll also rewrite the comment so it calls this part 2 of chapter21's title rather than describing a duplicate.

This belongs with the other quiz-slip fixes going in alongside it. A test should tap the chapter-22 button on the Chapterwise menu and check that the started intent's "title" extra is exactly the string ending in " 2". That guards against the duplicate coming back.